The models behind GA4 tracking no longer offer their fields as plain properties. This covers the deep-link attribution data (source, medium, term, content, campaign) and the custom dimension entries (index, value). Both now expose that data only through accessor methods, so the tracker and the analytics helper stop compiling. The tracker needs to read that data again so that attribution parameters and custom dimensions keep reaching analytics exactly as before.

In the GA4 tracker, the deep-link block parses a GaDeepLink, falling back to an empty one. Inside `entity.run` it reads `source`, `medium`, `term`, `content` and `campaign` as properties. Each non-null value is URL-decoded as UTF-8 and put into `params` under the same key name. Further down, each element of `customDimensions` is read through `it.index` and `it.value`. Entries where either is null or empty are skipped, and the rest go into `jsonData` as `dimension<index>`. Those property reads no longer resolve against the changed model classes. The fix is to call `getSource()`, `getMedium()`, `getTerm()`, `getContent()`, `getCampaign()`, `getIndex()` and `getValue()` instead.

Inside each `let` I could decode `it` rather than calling the getter a second time. I keep the existing shape instead, calling the getter in both places, so the edit stays a straight rename. The getters are probably simple field reads, so the second call should be harmless. That is worth confirming if any of them does more work. The null and empty checks keep the same meaning.

Other readers of these models need the same update. The analytics helper's lookup of the dimension with index "5" is one. The rest of the project probably needs a search for lingering property-style access.

A test should confirm a few things. Encoded UTM values still arrive decoded under the same five keys, and null fields are still left out. Custom dimensions with a blank index or value are still dropped. Valid ones still appear as `dimension<index>`.